The main activity tests check the banner only as a flattened plain string, so they would still pass if the banner lost the formatting carried by the `fan_banner` text resource. The tests should confirm that the banner shows that resource text exactly as defined. Each test should also launch the activity and check for a single banner in one consistent way.

Right now `assertOneBanner` takes an activity that each test launches itself. It checks that the content container has exactly one child, and that the child `AdView`'s text, turned into a String, matches `getString(R.string.fan_banner)`. Both sides are reduced to plain strings, so any styling in the resource is dropped before the comparison. The test would not notice if the banner showed unstyled text. I want to compare the `CharSequence` from `getText` directly with what the `AdView` returns. That assertion only holds if the view keeps the resource text in a form that `equals` treats as equal. A `String` does not equal a spanned sequence, so I still need to look at how the banner's text is set elsewhere, and probably make it come from `getText` as well.

I also want to fold the launch into the helper so it launches, asserts and returns the activity. Each test then starts the same way. The `FanHelperEightBrowser` becomes a shared field instead of being built inline. The failed-interstitial test turns off the network, expects exactly one banner, and then calls `showInterstitialFan` again with a null argument, which must not throw.